When a user composites their photo onto a game background and the merge fails, the screen stays in its loading state. No message appears, and on a null result the app can crash. Writing the JPEG can also fail and likewise leaves the spinner up, and the streams used are not reliably closed. Failures should end the loading state and tell the user.

Right now the background worker calls combineBitmap and then force-unwraps the result with `templast!!` when it compresses to the cache file. If the combine returns null, that throws and the loading UI is never dismissed. The IOException catch only prints the stack trace, so a failed write leaves the user stuck too. In the write path, `bos.close()` is skipped whenever compress or flush throws, which leaks the stream. In the bitmap loader, `inStream` is never closed on any path.

My plan is to check `templast` for null before building the file, hop to the UI thread to call `showLoadingUI(false)` and `showToast("失败")`, and return early. Doing this before the File is created means no empty file is left behind. I'll wrap the BufferedOutputStream in `use` so it closes even when writing fails. The null check also lets the smart cast drop the `!!`. The catch gets the same UI reset and toast. In the loader, I'll close `inStream` in a finally block with its own try/catch so a close failure can't mask the decoded result. A test should cover three things: a null combine result produces the toast and hides the loading UI without calling imgUpload, a write IOException does the same, and the streams end up closed.